In the news row binding, the two click listeners are named clickListener and clickListener2. The names don't say which one handles taps on the media and which one handles taps on the whole row, so readers have to trace the calls to find out. Clearer names are wanted, with no change in behaviour.

When a news row is bound, two listeners are built, and both capture the current news and tapEvent along with the media and title views. A NewsUtils.CarouselClickListener goes on getMediaView(), and a NewsUtils.NewsClickListener goes on getView(). The names clickListener and clickListener2 hide that difference. I'll rename them by what they're attached to, mediaClickListener and rowClickListener. Naming them by listener class would not say which view each one serves, and the existing comment about captured tapEvent already concerns what the row does when tapped. Nothing else in the method changes: the constructor arguments, the order of the calls and applyBackground() stay the same.

These are local variables, so no other code can refer to them and no callers need updating. The gesture handler's onScroll and onFling parameters v and v1 get the same treatment and become distanceX/distanceY and velocityX/velocityY. The rename doesn't change behaviour. Any existing tests should only need to confirm that tapping the media still goes through the carousel listener and tapping the row still goes through the news listener.